The host activity's short-video grid screen still opens SmallVideoListFragment2. That grid is being rebuilt as SmallMovieListFragment, with load-more, pull-to-refresh, retry and a "to top" button. The host should open this grid instead, so users get the new screen.

In FragmentHostActivity2, one branch of the fragment switch creates a SmallVideoListFragment2, adds it to R.id.ge, shows it and commits. The grid now lives in SmallMovieListFragment. Its helpers are being written to point at that class: the adapter, the scroll toggle, the load-more, retry and "to top" listeners, and the request steps. CallbackRouter's refresh branch for kind 4 also now casts its target to SmallMovieListFragment. If the host keeps creating the old fragment, it opens a screen that none of the new wiring serves. Worse, if anything still routes a refresh through kind 4 with the old fragment as target, the cast throws a ClassCastException.

So I swap the import and the construction here. The transaction itself stays the same: add to R.id.ge, show, commit. I also need to search the project for any other place that still names SmallVideoListFragment2, such as other hosts or routers, and fix or remove it. A test should open this host branch and check that a SmallMovieListFragment sits in R.id.ge and that pull-to-refresh reaches its refresh() without a cast failure.